The composable lambda in ComposableSingletonsLyricsShareCarouselSheetKt that draws the bottom sheet drag handle calls BottomSheetDefaults.DragHandle(), an experimental Material3 API, without opting in. The compiler flags this usage, which blocks a clean build. The sheet's drag handle should compile cleanly and keep rendering as before.

Today lambda_61343133 is an internal composable value that only calls BottomSheetDefaults.DragHandle(). That API is marked experimental in Material3, so using it without an opt-in draws a compiler warning or error. The opt-in marker isn't even imported yet, so nothing in this file opts in. The fix is narrow: import ExperimentalMaterial3Api and mark that one property with @OptIn. I prefer this to a file-level opt-in or a module-wide compiler flag because it keeps the opt-in exactly where the experimental call lives. Other lambdas added to this object later will then have to opt in for themselves.

I should still check whether other members of this object, or nearby sheet code, also touch experimental Material3 APIs. Those need the same treatment. Behaviour stays the same, since the lambda body is unchanged. A test should confirm that this slot lambda composes without error and actually shows the drag handle.